The coroutine job classes declare their local unit and suspended-marker variables with unclear types (u6.n_2 and z6.a_2). I want those locals typed as Kotlin's Unit and plain Object. The declarations should then say what the values mean and match the Object-based invoke/invokeSuspend signatures, with no change in behaviour.

Right now invoke in PublishSubscribersJob creates a fresh job and calls invokeSuspend with u6.n_2.a. It drops that result and returns the same unit value. The local holding it is declared as u6.n_2, which tells a reader nothing. In invokeSuspend, COROUTINE_SUSPENDED is stored in a local declared as z6.a_2, before j1.c_2.f0(obj) runs. The suspended marker is only a sentinel that gets compared by identity against Object results, so Object fits it better. The unit local really stands for Kotlin's Unit.

I change only the declared types and leave the right-hand sides alone, so every value and call stays the same. I still need to confirm that u6.n_2.a can be assigned to kotlin.Unit, or this won't compile. The same pattern repeats in many sibling classes, including NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob and SaveChatSettings, where the final modifier stays. All of them need the same edit. A test should check that invoke still returns the identical unit instance and that the project still builds.